Two actions in the saved-file popup menu misbehave. When the saved text file cannot be read, the IOException is swallowed and the app carries on as if the read worked, and the user gets no explanation. Sharing a file sets the MIME type to "*/txt", which other apps do not treat as plain text. A failed read should show the error and stop, and sharing should offer apps that accept plain text.

The branch in SavedFileMenuListener that reads a saved file catches IOException with an empty block. Execution then falls through and builds an Intent, probably from content that is empty or partial, and nothing tells the user anything went wrong. I'll show a short Toast with the exception message, using the adapter's context reached through itemHolder. Then I return false so the intent is never built or sent. Returning at that point skips the intent work, which is what I want on a failed read. I'm not switching to a dialog because the rest of the app reports problems with short toasts, and a dialog would be heavier than this needs. One thing to check: if the error is thrown before br.close(), the reader is probably left open. That is not part of this fix.

The share branch sends ACTION_SEND with the type "*/txt". That string is not a standard MIME type, so chooser filtering is unreliable. "text/plain" is the right type for these .txt files. The subject, title and Uri.fromFile stream extras stay the same. To test, force a read failure and check that a toast appears and no intent fires. Then confirm the share chooser lists text-capable apps.